The testreview screens still import KeyboardUseHelp from com.zenreren.aikfc.base.helper and ZenrerenUtils from com.zenreren.aikfc.base.utils. Those classes are now meant to be used from com.zenreren.aikfc.help and com.zenreren.answer.util. Every file still on the old paths needs updating so the module resolves against the new locations and keeps building.

This adapter, like the other testreview adapters and fragments that use KeyboardUseHelp and ZenrerenUtils, refers to both by their old base packages. The classes are being relocated. KeyboardUseHelp now comes from com.zenreren.aikfc.help and ZenrerenUtils from com.zenreren.answer.util, so stale imports probably stop compiling once the old copies go. The simplest fix is to repoint the two import lines in each affected file. I'm not adding typealiases or leaving forwarding copies in base, because that would keep two sources of truth.

The call sites don't change, only the imports. I still need to confirm that the relocated classes keep the same public members and signatures. The neighbouring imports that stay in base, such as ZenrerenMethod, MyToast and the widgets, keep their paths. I also need to check that the testreview module has a dependency on whatever module holds com.zenreren.answer.util. A clean compile of the module is the check that matters, and no other test pins this down.